On launch, the side menu drawer slides open by itself a moment after the main screen appears. It should not: after startup the main screen should show with every drawer closed, so the user lands on the content and not on a menu they never asked for.

In initView, the branch that reads re_role and re_room_id checks that mSlidingMenu exists and that its START drawer is not open. It then posts openMenuDrawer with an 80 ms delay, and openMenuDrawer calls mSlidingMenu.open(). So on every launch that reaches this branch, the drawer opens unprompted. I want openMenuDrawer to call closeDrawers() instead. I keep the postDelayed so the close still runs after the rest of initView has finished. That way anything that opens a drawer during initialisation probably gets undone. I also update the comment to say the delay now defers closing.

The method name openMenuDrawer becomes misleading. Any other caller of it would also get close behaviour instead of open, so those call sites still need a look before I rely on this. closeDrawers() shuts every drawer, not only the START one, even though the guard tests only START. A test should launch with a stored role and check that no drawer is open once the delay has passed.